The options screen is hard to read and maintain. Its action bar setup, its location-settings dialog and a few helper calls use short names whose meaning is unclear, and it checks and requests location permission through a different helper than the other screens use. We want it brought in line with the rest of the app, using readable, consistent names for the same operations. Behaviour must not change: the back arrow and title, the location-permission flow, the version line with the prime suffix, and the database update row should all work as they do today.

Right now the options screen sets up its action bar with `bar.m(true)` and `bar.p(titleRes)`. It shows the location-settings dialog with `dialog.r(...)`. It checks and requests location permission through `PermissionCompat`. It builds the version string with `StringBuilderUtil.appendWith`, and it reads the database state for the update row with `dataManager.getValue("state")`. The single-letter names are unclear on sight, and using `PermissionCompat` here while other activities such as the deal and upload screens use `ContextHelper` means the codebase has two spellings for one concern.

This is mostly a naming problem, and it is spread across several screens. The deal and upload activities have the same `m`/`p`/`q` action bar calls and their own permission-check naming. So I'm treating this as one consistent sweep and not a local fix. The action bar calls map onto the standard AppCompat `setDisplayHomeAsUpEnabled` and `setTitle`. Permission checks go through `ContextHelper.checkPermission` and `ContextHelper.requestPermissions`. The dialog is shown with `display`. The string helper becomes `concat`, and the data lookup becomes `getPropertyIfOpen`.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for everything and keep the confusion alive. Renaming the call sites is more work up front but leaves one vocabulary. I also don't want a local alias for `PermissionCompat` in this file. The import should switch to `compat.ContextHelper` so every screen goes through the same helper.

The permission branch needs care. Under request code 5010 it goes straight to `handleLocationRequest(5011)` when either the fine or the coarse location permission is already granted. Otherwise it requests only fine location with code 5011, so the result lands on the location step. The renamed helper has to keep the same argument order, request code first, then the activity, then the permission array, and it must return `PackageManager` grant constants. The version suffix is appended only when `settings.prime.isFlagSet()`, with a single space before the upper-cased display value. `concat` has to return the same builder type so the chained `append(...).toString()` still compiles and gives the same text. I also need to check what `getPropertyIfOpen` returns when the data store isn't open. Probably it returns null or a default, and `addUpdateRow` should cope with that in both the full and the reduced option lists, since both call it.

Beyond this file, the same renames have to land in the helper classes themselves and in every other caller. That includes the deal and upload screens, where the settings accessors are also moving to `isFlagSet`/`setSelectedValue`, and any remaining users of `PermissionCompat`. The build will catch missed call sites, but differences in behaviour behind the new names need a read of each helper.

Tests should pin down the following. The options screen shows an up arrow and the expected title. With either location permission granted, tapping the location entry goes straight to the location handling. With neither granted, a fine-location request is issued with code 5011. The version row ends with the upper-cased prime value only when the flag is set. The database update row renders in both option layouts.